The database's data-access methods have misleading names. Markers are reached through routeDao, routes through noteDao, areas through pointDao and circles through mapDao. This confuses anyone reading the code or the tests. Each accessor should be named after the shape it stores, and every caller should use those names.

Today MapActivity follows a fixed but confusing pairing: markers go through routeDao, routes (RouteEntity) through noteDao, areas (AreaEntity) through pointDao and circles (CircleEntity) through mapDao. A comment in MapActivity explains the pairing because the names cannot. I'd rather rename the accessors to markerDao, polylineDao, polygonDao and bufferDao than keep the comment and live with the trap. Once the names say what they hold, the comment can go. The entity classes and the getByLayer/insert/delete calls keep their shape; only the accessor names change.

Every caller has to move together, or the build breaks. That means the database class itself, MapActivity, and the tests: AppDatabaseTest, ShapeJobsTest, and this screen test's seeding of a "Ridge" route and a "Lake" area, plus its track assertion. Other callers probably exist and still need a search. No behaviour should change. Passing tests under the new names are the check, with AppDatabaseTest's per-layer insert/delete round trips for each entity type as the core.